Callers of FileDownloader update their views from its progress, success and failure callbacks. Those callbacks currently arrive on whatever thread the HTTP client uses to deliver results, and that is a background pool thread, so the view updates can crash or misbehave. Every FileDownloader callback should be delivered on the Android main thread, so callers can touch UI directly and need no thread handling of their own.

Right now the anonymous FileAsyncHttpResponseHandler forwards onProgress, onSuccess and onFailure straight to the caller's Callback. These calls happen on the thread the client uses for its responses, which here is a pool thread and not the looper thread, so callers that update widgets are working off the UI thread. I could have each caller wrap its own code in runOnUiThread, but that repeats the work and is easy to forget. It is better to fix it once in FileDownloader. I'll keep one static Handler bound to Looper.getMainLooper() and post each callback through it. That works no matter which thread the downloader is started from, and it doesn't depend on how the client chooses to deliver responses.

In the failure path, the partial file is still deleted on the client's thread before the failure is posted. The posted callback then receives a File reference whose file no longer exists, which matches today's behaviour. Each progress update becomes its own post, so all of them reach the main thread in order. I should also update the class doc to say the callbacks arrive on the main thread. For a test, I'd run a download and check Looper.myLooper() equals the main looper inside onProgress, onSuccess and onFailure, with Robolectric or an instrumented test.